Activities build their toolbar content layout by wrapping themselves in different host types. CustomScreenActivity uses ActivityHost, and other screens use ActivityWrapper or AppActivity. This screen should use the same single host wrapper as the rest, so the layout is constructed one consistent way across the app.

CustomScreenActivity currently imports zentalio.consumer.common.ui.compose.ActivityHost and builds its contentHost as ToolbarContentLayout(ActivityHost(this)). Sibling screens are being moved to wrap the activity in AppActivity, including AddOrEditLinkActivity and DownloadsActivity. So this one is out of step. The fix is to swap the import and the constructor call to AppActivity(this) and keep the rest of the class as it is. I pass the host positionally, the way the other call sites now do, rather than by a named argument. Those call sites suggest the parameter name is no longer part of the contract.

I still need to confirm that AppActivity accepts the activity as its argument and exposes whatever ToolbarContentLayout uses from ActivityHost. I also need to check whether other references to ActivityHost remain elsewhere. Since the behaviour should stay the same, a smoke test that the activity launches and shows the toolbar with its content is the main thing to check.